Two Robolectric test classes for the watch face, CoreWatchFaceTest and ComplicationSlotsTest, each carry their own private copy of the same premium-setup helper. If the way a purchase settles in the app's settings ever changes, both copies have to be found and kept in step. I want a single shared way for any test to put the watch into the premium state, so every test class sets it up identically.

Right now each test class has its own private buyPremium() that saves a preference and then calls ConstantsDataUtil.refreshConfigData(context). The two bodies are identical, and each class imports ConstantsDataUtil only for that helper. The duplication is the whole problem: nothing keeps the copies together, and the next test class that needs premium would probably copy it a third time. WatchHost is already the shared harness both classes use to drive the face under Robolectric, so a public static buyPremium(Context) there fits better than a new utility class or a base test class. A base class would force an inheritance relationship these tests don't otherwise need. It has to be static and take the context, because some tests call it before any WatchHost exists, for example the weather and colour-preset tests, which set premium and only then construct the watch.

WatchHost then needs imports for PreferencesUtil and ConstantsDataUtil. Each call site becomes WatchHost.buyPremium(context), and the now-unused ConstantsDataUtil imports come out of both test classes. PreferencesUtil stays imported in both, since other tests still save preferences directly. Behaviour must not shift. The order of saving and then refreshing stays the same, and the existing assertions, such as the locker tap only locking after premium, keep pinning down that the shared helper really unlocks premium.